Image and video addresses are built by gluing a hard-coded host string onto a server path. These hosts are written out separately in many screens, including the kind list. To switch or correct a host today, every screen has to be edited by hand, and it is easy to miss one. Hosts should be defined in one configurable place and shared by every screen.

In the kind list's HelperBindData, the code sets child_img to a fixed images host literal with bean.getImage() appended. Other screens repeat the same images literal, and some use separate static, media and video hosts. Nothing ties these copies together. I'm routing every one through AppConstants.host(...), which takes a string resource id, so each host is a resource that can be overridden per build or flavor. I'm keeping a resource per host rather than one base-URL field, because there are four distinct hosts, and a single field would blur images, static, media and video together.

The prefix is still joined with no separator, so the resource value must keep the current form, with no trailing slash, or the URLs change. I still need to add images_host, static_host, media_host and video_host to the string resources. A test should check that each resolved host produces exactly the same URL as the old literal did.